The base activity, fragment, dialog and adapter classes bind their models by passing hard-coded numeric ids such as 9, 6, 8, 3, 4 and 7 to setVariable. Those numbers quietly point at the wrong variable whenever a binding variable is added or renamed. Binding should stay correct as layouts evolve.

In this activity base class, after inflating the binding and creating a fresh StateModel, the code calls binding.setVariable(9, stateModel) and then executePendingBindings. The comment admits that 9 is just whatever id the stateModel layout variable happens to get. Those ids come from the data binding compiler and depend on the full set of variable names declared across layouts. So adding a variable elsewhere can shift them, and setVariable would hand the StateModel to the wrong variable or to none at all, with no compile error.

The fix is to import the generated BR class and pass BR.stateModel. That is the constant the compiler emits for that variable name, so it stays correct, and a rename would then fail at build time instead of at runtime. The same pattern appears in BaseActivity, BaseFragment, DialogBottom and BaseItemAdapter, so I switch them together to BR.stateModel, BR.loadMoreModel, BR.presenter, BR.item, BR.itemPresenter and BR.position. Each of those names must actually be declared in some layout for BR to contain it. The stale "9" comment still needs a look. A useful test inflates a layout and checks that the bound stateModel is the instance the activity created.